The XOS reader dispatches on type categories using bare integer literals: 1, 4, 5, 6 and 7 for numeric types, 9, 10, 15, 16, 21, 22 and 23 for structures, collections and nodes. The writer and class-info code have the same habit. Nobody can tell what a case handles without looking up the numbering scheme. If the numbering ever shifts, the reader and writer can silently disagree. The switches in the reader should use the named type categories that already exist, so each case says what it handles and stays consistent with the rest of the persistence code. Behaviour must not change.

Right now the reader's switches in decodeNumber, read (the resolve pass over resolvees) and readItem match a type category against raw numbers. decodeNumber maps 1, 4, 5, 6 and 7 to Byte, Short, Integer, Long and Float and throws IllegalArgumentException otherwise. The resolve pass sends 10 to resolveArray, 9 and 21 to resolveStructure, and 22 to either resolveSequence or resolveSet. It sends 15 to resolveHashtable and 16 to resolveHashMap. readItem picks readHashtable, readHashMap, readCollection or readNode for 15, 16, 22 and 23, and otherwise falls to readStructure. The numbers carry meaning only by convention. The writer, in isDefault, the refCount switch and the field traversal, and XosClassInfo, in its isStructured test, repeat the same convention with their own literals. That is the real risk.

I'll replace each literal with the matching TC_ constant: TC_BYTE, TC_SHORT, TC_INT, TC_LONG, TC_FLOAT, TC_ARRAY, TC_OBJECT, TC_COORDINATED, TC_COLLECTION, TC_HASHTABLE, TC_HASHMAP and TC_NODE. The other files use these same names, presumably from CoordinatorConstants, which XosWriter and XosClassInfo implement. I still need to check that this class implements CoordinatorConstants too. If it doesn't, I'll qualify the names or add the interface. A Java case label has to be a compile-time constant, so I also need to confirm these are static final ints. A lookup table or an enum would be a larger redesign than this cleanup needs. The goal here is only readability and one shared source of truth.

The edge case is mapping: every literal must go to the constant with exactly that value. For example, 9 must become TC_OBJECT and 21 must become TC_COORDINATED, not the other way round. The fall-through groupings must survive as they are. The default branches, including the error message in decodeNumber, stay untouched. Round-trip tests should pin this down. Write and read back bytes, shorts, ints, longs and floats, arrays, plain objects, coordinated items, Sequences and IdentitySets, Hashtables, HashMaps and Nodes. Each result should come back with the same type and contents as before.